The Kotlin CameraX capture screen keeps the current display rotation in a field named `orientation1` and builds the full-size rotated capture in a local named `rotatedBitmap2`. Neither name says what the value is. `orientation1` holds a `Surface.ROTATION_*` value. It drives the preview and capture target rotation and the matrix in `imageRotation`, and it is easy to mistake for a sensor orientation in degrees. Please rename these to descriptive names so the rotation logic can be read and reviewed with confidence. Behaviour must not change.

The field `orientation1` is assigned `rotation` inside a listener, and the comment there says it is read in only two places. One is when `startCamera` builds the use cases, where it goes to `setTargetRotation` on both `Preview.Builder` and `ImageCapture.Builder`. The other is in `imageRotation` at capture time, where it is compared against `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. So the value is a display rotation constant, not an angle in degrees. The trailing "1" carries no meaning, and it invites confusion with `rotationDegrees` from the image analyzer, which really is in degrees.

I'll rename it to `displayRotation`, because that matches both what it holds and what CameraX's `setTargetRotation` expects. I considered merging it with `rotationDegrees` or computing the rotation from the `display` argument that `imageRotation` already receives. Both would change behaviour, which this task rules out. `imageRotation` has a `display` parameter that it ignores, and that is probably worth a separate look. For now I leave the parameter and the branch logic exactly as they are. That includes the 90°/270° cases mapping to `postRotate(0f)` and the `camId == 1` branch flipping the ROTATION_0 and ROTATION_180 angles.

In the capture path, `rotatedBitmap2` is the second `Bitmap.createBitmap` result. It starts at 0,0 of the full `bitmap` and is what gets passed into the save helper along with `uniqueName`, `imagePath` and `imageName`. I'll call it `rotatedFullBitmap` so it reads differently from the earlier bitmap created with the same matrix.

`displayRotation` is a public `var` on the activity. Before renaming, I need to search the project for outside references to `orientation1` on this class. The Java `CameraActivity` has its own `orientation1` field, which is being renamed to `currentOrientation` in the same cleanup. That field belongs to a different class, so it doesn't collide. Still, any grep for the old name has to distinguish the two classes. Every use inside this file has to change together: the listener, the two builders and the eight comparisons in `imageRotation`. Otherwise the code won't compile, so the compiler will catch anything I miss.

Nothing here changes logic, so a test only needs to pin down what already holds. For each `Surface.ROTATION_*` value and each `camId`, `imageRotation` should apply the same `postRotate` angle as before. The preview and capture use cases should also receive the same target rotation. A plain compile and a capture in portrait and landscape on both lenses would confirm the saved images are oriented as before.